The checkout's JavaScript status bridge accepts success and failure reports from whatever page the WebView is showing. If the checkout has moved on to another site, that page can still finish the checkout with a result. Only the payment gateway's own page should be able to end it.

Right now PWEPaymentStatus.onResponse posts handleTransactionStatus to the UI thread. onErrorResponse schedules sendFailedResponseMerchant 3000 ms later. Neither checks which page made the call, so any page the WebView navigates to can end the activity. I'll add a check that compares the current WebView URL's scheme and encoded authority with base_url's. Matching on scheme plus authority, rather than using the existing exact-host helper, also compares the port. The check has to run inside the UI-thread runnables, because getUrl must be read there and the bridge is called on a background thread. For the failure path, I check when the delayed runnable fires, so a navigation during the 3-second wait also drops the report. A null URL becomes the string "null", has no scheme, and fails the match.

The test opens a checkout, loads a page on another origin, fires both callbacks, advances the looper by 3 seconds, and asserts the activity is not finishing.